The settings presenter's dependency fields have names that don't match what they hold. The language store is called `settings`, the phone-language update use case is `cmsUseCase`, and several others are similarly misleading. This makes the language-change flow and its neighbours hard to read. Rename them to say what they do, with no change in behaviour.

Today `changeAppLang` saves the chosen language through `settings.value.execute(LanguageSetting(lang.type, true))`. Only on `Result.Success` does it update `appLangType`, show the data and the reboot dialog, and then call `cmsUseCase.value.execute(lang.type)`. The names hide this. `settings` is really a `CachePhoneStore` used as the language store, and `cmsUseCase` is an `UpdatePhoneLanguageUseCase`. The same pattern runs through the presenter. `updateDeviceSource` sits beside the theme source, `alarmEnableSource` beside background mode, `mapsRepository` and `cameraSource` beside map type, `settingsRepository` beside map style, `cacheSource` beside render quality, and `eventSource` beside pin.

I am renaming each field after the setting it serves. That gives `langStore`, `updatePhoneLanguageUseCase`, `themeStore`, `backgroundModeStore`, `mapTypeStore`, `availableMapTypesSource`, `mapStyleStore`, `renderQualityStore` and `disablePinUseCase`. I could instead change the injected types, but renaming the fields is enough and keeps the DI lookups unchanged. The fields are public and used from extension functions, so every extension file that uses them, not just this one, probably needs updating. The compiler will flag any I miss. Tests should confirm that behaviour stays the same: the store is called with `LanguageSetting(lang.type, true)`, and the phone-language use case runs only after success and after the reboot dialog is requested.